The combo-pay reduce-flag observer passes each emitted Boolean to the reduce component's setPopupVisible. That treats a reduce-enabled flag as a popup-visibility toggle. Each emitted flag should go to the component's handler for reduce-enabled changes, so the component reacts to the flag as it is meant.

Right now ComboPayReduceFlagObserver.onChanged casts the observed value to Boolean and calls reduceComponent.setPopupVisible. The class comment also says it forwards to setPopupVisible. The flag this observer watches means "reduce enabled", so sending it to a popup-visibility setter is probably the wrong target. It should go to onReduceEnabledChanged on the same component. I will switch the call and update the class comment to name the new target, so the comment matches the behaviour. Related call sites in the same change are being moved to named handlers as well, such as ModifyPriceAction now calling onModifyPriceResult.

The cast stays as it is. A non-Boolean value still throws ClassCastException, and null still passes through unchanged, so onReduceEnabledChanged must accept a boxed Boolean that may be null. I still need to check that its signature takes Boolean and not boolean. The early return after the PatchProxy check stays unchanged. A test should emit true, false and null and check that onReduceEnabledChanged receives each value, and that setPopupVisible is no longer called.